The item binding classes for the list adapters (SIM card item, menu items, report data, retail route) do not line up with how their callers use them. Some adapters pass their onCreateViewHolder parent as a plain ViewGroup. Others expect inflate to take the RecyclerView itself. Older callers reach the root through a short accessor name rather than getRoot(). The bindings also still depend on the androidx view-binding lookup helper instead of the project's own view utilities. The goal is for every existing caller to compile and behave the same, whichever form it uses.

Today SimItemBinding.inflate takes a LayoutInflater and a ViewGroup named recyclerView. It inflates item_sim without attaching it, then looks up the guideline, layoutSim, tvSN and tvUnitPrice in that order with ViewBindings.findChildViewById. It updates id before each lookup, so the exception names the first view that is missing. The root is exposed through the public root field and through getRoot(), which returns the CardView. Callers that want a RecyclerView-typed signature, or that reach the root by a different name, have nothing to bind to.

My plan is to make the RecyclerView overload the real implementation and keep a ViewGroup overload that casts to RecyclerView and delegates to it. That way adapters passing their onCreateViewHolder parent as a ViewGroup still compile. For the old callers I add a() as a thin alias for getRoot(), so there is one place that decides what the root is. I swap every lookup to ViewUtils.findView in the same order. The id tracking stays as it is, and so does the rule that the guideline is checked for presence but not kept. I also fix the class doc so it names a(). An alternative would be to edit every caller to use getRoot() and one signature, but the overload plus alias keeps this change local.

The cast in the ViewGroup overload is an edge case. If a caller ever passes a parent that is not a RecyclerView, it now throws ClassCastException where it used to inflate fine. That is acceptable only because these are item layouts meant for RecyclerViews. Passing null is probably still fine, since a null reference casts without error. ViewUtils.findView needs a look to confirm it searches the inflated tree the same way findChildViewById did, or the missing-view exception could change.

The same treatment applies to MenuItemsBinding, ReportDataItemBinding and RetailRouteItemBinding. RetailRouteItemBinding also needs layoutVariant and rootView fields that mirror variant and root. Tests should pin down three things: inflate through both overloads gives equal bindings, a() returns the same object as getRoot(), and a layout missing tvUnitPrice still reports that id in its exception.